The follow screen's view model method that runs after unfollowing is named as though follows were just loaded. That misleads callers about when to call it. Several names across the drama screens say something other than what the value holds. The names should match what the code does, with behaviour unchanged.

In MyFollowViewModel the method onFollowsLoaded turns off select mode and reloads the favour list. Its own doc comment says it runs once all unfollow requests are done. Its callers agree. FollowCountCallback calls it when the counter reaches the number of follows, and UnfollowConfirm calls it early when nothing is selected. The name describes the reload that comes after, not the event that triggers it. So I am renaming it to onUnfollowFinished and updating both call sites. Any other callers still need checking.

While I'm in the file, I'm tidying the getFavorList callback. I'm dropping the stray semicolon after the error toast and the needless dramas alias, so the null check and loop use data directly. Behaviour stays the same. An error still only toasts, and a null list still leaves followDramas alone. A test should check that finishing an unfollow, including the empty-selection path, clears selectMode and reloads the list.